The family member detail screen no longer builds against the shared base activity, the generated layout binding and the picture dialog, whose method and field names have been renamed across the app. It should compile again and behave as before: show the member's name, open the edit screen with the request bundle, and display the avatar dialog when tapped.

Right now FamilyUserInfoActivity overrides getBindingVariable returning 16, navigates to FamilyUserAddAndEditActivity through openActivity with a bundle carrying "memberEditInfo", writes memberItem.userName into binding.tvUserName, and calls showDialog on ShowPicDialog. The other screens being moved to the new names show the pattern: getBindingVariable becomes getVariableId, openActivity and startActivityWithExtras both become startActivity(Class, Bundle), and view ids on the bindings now follow different names. This class has to follow the same convention, or its override stops matching and its calls fail to resolve.

I keep each change as a pure rename. The variable id stays 16, the bundle contents are the same, and the odd mapping where tvBirthday gets the relation stays as it is. The name view on the binding is now tvNote, so the user name goes there. The dialog's show method is now show4. That name is unclear, and I should check that it really shows the dialog and does not pick a different layout. A quick check should confirm that the name lands in the right view, that the edit screen still gets "memberEditInfo", and that tapping the avatar opens the dialog.